The push intent resolver still calls into older helpers: LogHelper for debug logging, ActionTracker for reporting notification actions, and a CommonUtils field for the intent waiting on the next resumed activity. The rest of the push code is moving to the debug log, the connection manager and the push preferences. Because of this, action reports go out by a different path, and the inbox and the resolver keep the pending intent in different places. The resolver should use the same shared components as everything else.

Right now, when a launch intent is built for a message's "open activity" action, PushIntentResolver checks the class with Class.forName. If it is missing, it logs through LogHelper.logMessage and falls back to intentExtra. It then stores the finished intent in CommonUtils.pendingIntent before returning it. Separately, it reports the user's action on a message through ActionTracker.getInstance().trackAction(mContext, message.id, value, ...). These three dependencies are what is now out of step. The inbox web view client (MultiWebViewClient) is switching to prefs.PushPreferences.pendingIntent. If the resolver keeps writing to the CommonUtils field, the next resumed activity would probably read the inbox's slot and miss the resolver's intent, or the reverse.

I will move both pendingIntent assignments to prefs.PushPreferences.pendingIntent, using the fully qualified name as the inbox does, so there is one slot. LogHelper.logMessage becomes DebugLog.log with the same arguments. ActionTracker becomes ConnectionManager, which already handles sendDeviceUpdate, updateDevice and registerOnServer for other callers. That keeps all server traffic in one place instead of leaving a second tracker. The utils.CommonUtils import stays because other calls in this file still use it. The fallback to intentExtra and the action string "open activity" plus message.id do not change.

Two things still need a look. ConnectionManager.trackAction must accept the same argument list. Any reader of CommonUtils.pendingIntent elsewhere, probably the lifecycle tracker, must switch too. A test should check that resolving an open-activity message sets PushPreferences.pendingIntent to the returned intent with that action. It should also check that a missing activity class falls back to intentExtra, and that the action report reaches ConnectionManager.